The home list screen has several crash and state bugs. Tapping a banner whose link has no app to handle it crashes the app. The banner link check uses a malformed character class, so some non-letter schemes pass it. The banner network callback can arrive after the view is gone and touch a null banner. Paging also goes wrong: a slow response from an earlier page can be applied after the user has refreshed or loaded more, and a failed "load more" leaves the page counter advanced, so the failed page is skipped. Taps, late responses and failed loads should all be handled gracefully, without crashes or skipped pages.

Right now the banner item click builds an ACTION_VIEW intent from getCa_web_url() and calls startActivity directly. If no activity can handle the URI, Android throws ActivityNotFoundException and the fragment crashes. The fix is to catch that exception around startActivity and just log it. The guard regex has its own problem: "[a-zA-z]" has a range A-z that also takes in the ASCII characters between 'Z' and 'a', such as '[', '\\', '^', '_' and the backtick. That range should be A-Z so that only letters can form the scheme.

In the banner fetch, onResponse goes on to use the banner after the decrypt and parse. If the fragment's view is torn down before the response comes back, banner is probably null and the callback throws. An early return when banner is null is the smallest fix. Checking isAdded() would be a broader option, but the only field actually at risk here is banner, so I'm checking that directly.

The paging bug comes from the initData callbacks reading the mutable field page when the response arrives instead of the value used for the request. If a refresh resets page to 1 while a load-more request is still in flight, the old response gets treated as page 1 and its data is applied to the wrong list state. I'll capture page into a final local, requestPage, before sending the request. That local decides which spinner to stop: the refresh layout for page 1, the load layout otherwise. The spinner must stop even for a stale response, so I do that first and only then return early if requestPage != page. On failure, a load-more should undo its increment so the next attempt asks for the same page again. I only decrement when requestPage == page, so a failure that arrives after a newer request doesn't rewind the counter.

Tests should cover several cases: a banner URL with no handler does not crash, a scheme containing '_' is rejected, and a stale page-2 response after a refresh leaves the page-1 data alone while still stopping the load indicator. After a failed page-2 load, page should be back at 1. I still need to check where page is incremented, to confirm the decrement pairs with it correctly.